The generated GraphQL projection classes for organization audit entries, such as the one for the org block user entry, cast the root projection to ROOT every time they build a child projection for actor, actorLocation, blockedUser, operationType, organization and user. The root is already of that type, so the casts are redundant noise. They make the generated code look less type-safe than it is and add unchecked-cast clutter across many near-identical files. I want these child-builder methods to pass the root through without a cast. Behaviour must not change: the same fields are registered and the same root is shared.

Each child-builder method in this projection class follows the same pattern. It builds a new sub-projection such as AuditEntryActorProjection, ActorLocationProjection, UserProjection, OperationTypeProjection or OrganizationProjection, passing `this` as the parent and `(ROOT) this.getRoot()` as the root. It then puts the sub-projection into getFields() under the GraphQL field name and returns it. The generic signature ties the child to this fragment projection as PARENT and carries ROOT through, so the whole chain keeps its static type back to the root query projection.

The cast is the only odd part. If getRoot() on the base sub-projection type already returns ROOT, the cast adds nothing. I expect that it does, since the class is parameterised on ROOT and the constructors of the child projections take a ROOT. I should confirm this on the base class before I touch anything. If getRoot() returned something wider, dropping the cast would stop the code from compiling, which would be loud rather than subtle. The cast looks like leftover caution from the code generator's template, and it is repeated across every audit-entry fragment projection. The same rewrite appears in the billing-manager, OAuth-restrictions and collaborators-only fragment projections, so this is a sweep across the family, not a one-off.

I could tighten the generator's output in some other way, for example by adding a typed helper that creates children. I would rather just remove the cast and leave everything else alone. The methods stay one-line constructor calls, the field keys and return types stay exactly the same, and callers see no difference. I keep each file's existing style, whether it calls `this.getRoot()` or plain `getRoot()`, so that the change is purely the removal of the cast. The `@SuppressWarnings("unchecked")` annotations on these methods in this file may no longer be needed. I leave them for now because they are harmless and removing them is a separate cleanup.

There are few edge cases. Nothing about runtime behaviour changes, because a generic cast to ROOT is erased and performs no check at run time anyway. So removing it cannot alter which object becomes the root or introduce a new ClassCastException. The one thing that matters is compile-time typing. The diamond inference on `new UserProjection<>(this, this.getRoot())` must still resolve to the declared type with ROOT as the second argument. I will make sure both blockedUser() and user() still compile, since both produce UserProjection.

More than this file has to change. Every audit-entry fragment projection that uses the `(ROOT) getRoot()` idiom should get the same treatment so that the generated set stays uniform. If these classes come from a code-generation template, the template probably needs the same edit, or the casts will come back on the next regeneration. That still needs a look.

For tests, compiling the module is the main guard, because a wrongly typed getRoot() would fail there. Beyond that, a test should build a root query projection, descend into this fragment and call each child method. It should check that the returned projection's root is the same instance as the original root, that its parent is the fragment, and that getFields() now holds entries under "actor", "actorLocation", "blockedUser", "operationType", "organization" and "user". Any serialized query string should also stay unchanged.